Uninstalling an app deletes more panels than it should. When its App row is cleaned up, any panel whose detail id happens to equal that App row's id is removed too, including mail panels that point at a mail row with the same number. Only panels that actually launch the removed app should go.

deleteAppIfPackageExist finds the App rows for the removed package and then removes the panels linked to them. The link is probably matched on the panel's detail id alone. Detail ids are row ids in different tables (App, mail and likely others), so the same number can appear under different panel kinds. A mail panel whose mail row shares an id with the doomed App row is then wiped along with the real app panels. The fix is to limit the panel delete to application-mode panels with a matching detail id. I don't want to renumber ids or keep them unique across tables, because the id spaces are separate by design. Adding the mode condition to the existing selection is the smallest fix.

The returned count should still cover only the real app deletions. The existing expectation of 2 for "com.example.gone" has to hold with the extra mail panel present. In the test I create a mail panel that uses linkedId as its detail id, then assert that it survives. The kept panel, the unlinked App row and the zero result for an unknown package must stay as they are. Any other delete-by-detail-id path in the accessor probably needs the same check.